The request builders do not agree on what they call the server-config members. This file appends `ServerConfig.pageExtension` when it builds the cart-submit URL, while other request code uses `ServerConfig.extension`. The cart-submit URL should use the same page-extension member as the other requests, so the code compiles and stays consistent.

`CartSubmitTask` builds the submit URL in this order: the base URL from `ServerConfig.getBaseUrl`, then "/weshop/order/WsOrderCartSubmit.", then `ServerConfig.pageExtension`, then "?CartID=" and the cart id. After that it adds the encoded address and tel, the ReceiverId, and the remaining parameters. The other request tasks are being moved onto one set of names: `getBaseUrl`, `extension` and `getCommonParams`. Any leftover reference to `pageExtension` here probably stops compiling, or at best reads a different field from everything else. The fix is to point this file at `ServerConfig.extension` as well, not to keep an alias.

Nothing else in the URL changes. The parameter order and the URL encoding stay as they are. `getBaseUrl` is already the name used in this file. I still need to check that the rest of the file does not call an old name for the common parameters. A test should confirm that the cart-submit URL starts with the base URL, then "/weshop/order/WsOrderCartSubmit.", the configured extension, and "?CartID=" followed by the id.